When a user submits a reaction or comment on a story, the text goes into the request URL raw. Spaces, ampersands, equals signs or non-ASCII characters break the query string or get misread by the server. Both values should arrive intact, exactly as the user typed them.

In the branch of StoryActivity that builds the request URL, the reaction in params[1] and the comment in params[2] are each appended to urlPath after "&reaction=" and "&comment=" via StringMathUtils.newBuilderPair. This happens only when AppUtils.isEmptyText says the value is non-empty. The value is appended verbatim. A comment with "&" or "=" therefore splits into extra query parameters. Spaces, "#" and multibyte characters can produce a malformed URL or a truncated value. The fix is to percent-encode each value before appending it. Uri.encode fits, since it escapes everything outside the unreserved set and uses UTF-8. The params are probably CharSequences, so I call toString() first.

I encode only the values, not the keys or the whole urlPath. Encoding the whole path would also escape the "&" and "=" separators. The emptiness checks stay the same. The server probably decodes standard percent-encoding, but that still needs a look. A test should send a comment like "a & b=c ü" and check that the URL carries the encoded form, that no extra parameter appears, and that empty values still add nothing.